Three problems in the points record screen. When a date range is active, reloading the list picks up the dates from the on-screen date labels instead of the range the user confirmed, so it can send a range the user never applied. Opening the screen without extras crashes. Resetting the type filter to "all" can load a later page instead of starting from the first. All three should behave predictably.

In the load path, when startDate is non-empty, the current code overwrites startDate and endDate with the text of tvStartTimeDay and tvEndTimeDay. Those labels are what the picker displays, and they can change while the user edits without confirming. So a plain refresh or pagination after an abandoned edit can request a range that was never committed. The committed values are already held in startDate and endDate, probably set by confirmTimeFilter, so the fix is to stop re-reading the labels and just keep the fields. I'm not mirroring labels into fields elsewhere, because the fields are the committed state. The empty case still normalizes null to "" and resets the title colour, and the else branch still applies the theme colour. I'll update the comment to match.

In setup, getIntent().getExtras() can return null when the activity starts with no extras, and bundle.getInt then throws. Falling back to -1 matches the documented meaning that a missing "type" means all records. In the type-filter "all" reset, filterType becomes -1 and loadRecords runs, but pageNumber isn't reset. After scrolling, that requests a later page of a new result set, so it must be set to 1 first. Tests should check three things: the request uses confirmed dates after the labels change, launching without extras gives filterType -1, and the reset requests page 1.